When exporting an EAR project with the export wizard, a failure during packaging is silently swallowed. The wizard closes as if the export had worked, nothing is logged, and the user does not learn that no EAR file was produced. The wanted behaviour is that a packaging failure is recorded in the plug-in log, reported to the user in an error dialog, and the wizard stays open so they can fix the path or retry. Also, the project tree on the page creates a fresh icon image for every node and never releases it, which leaks images each time the page is used.

Today the page's finish() builds a packaged EAR deployment for the selected project through DeploymentManager with CustomDeploymentServer, calls deploy(null), and has an empty catch for PrivavikCoreException. It then removes the temporary deployment. The method returns void, so the wizard's performFinish() calls it and unconditionally returns true. A failed export is therefore invisible, and the wizard closes either way. The label provider's getImage calls ear_project_image.createImage() on every call, and its dispose() does nothing, so every refresh leaks an Image.

I make finish() return a boolean. An empty selection returns true, which keeps the current behaviour of closing without exporting. On PrivavikCoreException I log the exception through ExportPlugin.getDefault().log and open a MessageDialog error using getShell(), the existing Messages.EARExportWizardPage_title and the exception message. Then I set the result to false. removeDeployment still runs in both cases, and the result is returned after it. performFinish() in the wizard simply returns exportPage.finish(), and its comment changes to say the wizard stays open on failure. I could use setErrorMessage on the page instead of a dialog, but a modal error is clearer at finish time, and logging keeps the stack trace. I still need to check that log(Throwable) exists on the plug-in class. Only this checked exception is handled. A runtime exception from deploy would still skip removeDeployment, which is worth a look later.

For the icon, the provider lazily creates one Image on first use, hands back that same instance for every node, and disposes it in dispose() if it was created. This relies on the viewer disposing its label provider when the tree goes away. A test should check that a failing deploy makes performFinish return false, logs the error and still removes the deployment. It should also check that an empty selection returns true.